The stats-detail click handler for the Sleep and TimeInBed items uses the `TrackUiState$StatsDetailItem` spelling of the nested enum and a view-model entry point that is being renamed. The callers need to use the nested-type form and the view model's current click API so the track screen keeps building and behaving the same.

Right now `StatsDetailClick.invoke` switches on `kind`. Case 0 picks `StatsDetailItem.Sleep` and any other value falls to `TimeInBed`. It then casts `owner` to `TrackViewModel`, calls `showStatsDetail` and returns `Unit.INSTANCE`. Two things need to change. The enum is imported and named through the `$` binary form instead of as a nested member of `TrackUiState`. And the view model's handler is being renamed to `onStatsDetailClicked`, so this caller has to follow it.

I'll import `TrackUiState` and refer to `TrackUiState.StatsDetailItem`. Both branches call `onStatsDetailClicked` with the same item they pass today, and the switch, the default branch and the return value stay as they are. A related cleanup in `PollContinuation` moves `loadSessionData` to an instance call. Other callers of the old method name probably need a look too. A test should confirm that kind 0 passes `Sleep`, that any other kind passes `TimeInBed`, and that both return `Unit`.